Several list screens drive their pull-to-refresh layout through calls and listener types with unclear short names such as `yqs`, `ltt`, `zee` and `ngy`, and `epe_2` and `xtc_2` in other screens. Nobody can tell from reading them which call sets the refresh listener, marks "no more data" or ends a refresh. We want every screen that uses the refresh layout, including the trend-signal list, to use the layout's readable API names. Refresh, paging and no-more-data behaviour must stay exactly as it is today.

The trend-signal list fragment wires its `refreshLayout` in `onViewCreated` through `yqs { refresh() }` and `ltt { loadSignals() }`. `refresh()` calls `zee(false)` and then resets `nextPageSeqNum` and `nextPageUnixTime` to 0 before loading. The load pipeline passes through `.mj { ngy().lik() }` before `.qle`, and a successful page calls `zee(!it.data.hasMore)`. These behave as the refresh listener, the load-more listener, the no-more-data flag and the finish-refresh call, but their names carry none of that meaning. The other fragments have the same problem: they implement `epe_2` and `xtc_2` and receive an `nyc_2` in `onRefresh` and `onLoadMore`. So I am switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `finishRefresh`. In the Java and Kotlin fragments that implement the listeners, I am also switching to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, along with `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. I am calling the library directly rather than adding a wrapper or extension layer, because each call site already says what it means once the names are readable.

Each argument has to carry over unchanged. In this fragment that means `false` on refresh and `!hasMore` after a page. Elsewhere the differing page comparisons (`pages >= pageNum` in one fragment, `pageNum >= pages` in another) also stay as written. In this fragment the trailing `.lik()` after `finishRefresh()` stays as it is. I still need to check that it resolves on the returned layout, and that imports and override signatures compile in every touched file. A test should pin down four things: pull-to-refresh clears the no-more-data state and the cursors; load-more appends the next page; `hasMore` false stops further loading; a failed response leaves the list and status view untouched.